When I cancel the "create dev environment" form in the Gateway connector, I probably don't get back to the connector's main screen right away. The form seems to stay up as if it were waiting for an environment that will never appear. Cancelling should return to the main screen immediately. The form component itself should also stop deciding where to go next, so that whatever shows it controls that.

Today the dev-environment creation flow calls `awaitForRdWorkspaceVmInList` with whatever `onFinish` hands back. The form passes null when the user cancels, and the function accepts a nullable `Ref<Rd_Workspace>`. Only after that wait does `dialogLifetime.terminate()` run. The wait polls the list for up to 10 seconds, and a null reference probably never matches, so a cancel likely sits through the whole timeout before the form's lifetime ends. I want to skip the wait when `devEnv` is null and terminate straight away. I also want to make the parameter non-nullable, so nobody can pass null to the wait again.

The return to the main screen currently comes from `SpaceCreateDevEnvComponentFactory.createComponent`. It registers `navigation.showMainGatewayConnectorScreen()` on the form's lifetime. That makes a reusable form responsible for navigation it doesn't own. It would also register the callback again each time `createComponent` runs. The managing factory is the code that swaps the form in through `uiContext.showCustomComponent`, so it should also swap the main screen back. I'll move the registration onto `lt` there, just before the component is shown, and drop it from the form along with the sentence in its doc comment. A test should pin down two things. Cancelling returns to the main screen without a delay. Creating an environment still keeps the form until the environment shows up in the list, and the main screen is shown exactly once.